Three things in group chat misbehave. A message row that once showed a shared picture keeps showing it when the list reuses that row for a plain text message. On group details, a member whose user record changes (for example, their status going online when they open a chat) shows up a second time in the member list. And the chat tests never check that other members get a push notification naming the sender and the text. Recycled rows should show only their own content, each member should be listed once, and the push should be covered by a test.

In GroupMessageAdapter's bind, the shared image view is made visible and loaded only in the branch for image messages. There is no matching else, so nothing resets it. RecyclerView reuses holders, so a holder that last showed a picture keeps that visibility when it is bound to a text message. The fix is small: when the message has no image, set holder.sharedImage to GONE. Resetting the view's state on every bind is the usual rule, and it costs nothing.

The duplicate member comes from GroupRepository.fetchUserDetails. For each member it attaches a persistent addValueEventListener at user/<id>, and every callback appends to one shared list and publishes it. Any later write under that user node fires the listener again, and that user is appended again. A status flip to "online" is enough to do it. I could dedupe by id inside the callback, or rebuild the list each time. But the details screen needs only one read of each member, and the persistent listeners are never removed, so they also pile up. Switching to addListenerForSingleValueEvent fixes both problems with the least change. Each callback still publishes the shared list, so observers still see it grow one user at a time. A missing user node still publishes without adding anything. I'll update the method's doc comment to say it reads once. The cost is that a name or status change after the screen opens won't show until the screen is opened again. I think that is fine for this screen.

The tests are in GroupJobsTest. For the image case, the chat needs a real picked picture. I'll add a helper that writes a small solid PNG into the app's files dir and returns a file Uri. After the first text is sent, the test taps add_image, takes the next started-for-result intent, and answers it with RESULT_OK and that Uri. That puts the image between "Meet at nine" and "Bring water". The row at adapter position 1 should then have R.id.image visible. Binding position 0 into that same holder by calling the adapter's bindViewHolder directly copies what recycling does, and afterwards the image view must be GONE.

For the member list, after Ben's setup I'll write "online" to his status node while the details screen is open. Then I'll assert that "Ben" appears exactly once among the screen's texts. Under the current listener this should fail with a count of two.

The push check needs two more pieces of setup. Each signed-in test user needs a FirebaseAuth display name set through a profile change request, because the notification probably takes the sender's name from there. Each user also needs a Tokens/<uid> entry with a predictable value built from the name and the run tag. The push is sent off the main thread, so the helper polls BackendServer.pushes under its lock. On each pass it idles the main looper and scans newest first for an entry whose "to" matches the token. It sleeps 10 ms between passes, about ten seconds in all, and then fails with a clear message. The test then expects the data body for Ben's token to be "Ada : Bring water".

The existing assertions stay as they are: the texts listed in the chat and the last RecentChats message. The new picture upload must not change which message counts as most recent, since "Bring water" is still sent last.